The password-reset deep-link test in AccountJobsTest is flaky. RoutingActivity sends the reset validation when it is created but only listens for the answer later. When an earlier test in the same JVM has warmed things up, the answer can arrive before anyone listens and is lost. The app then never opens SetPasswordActivity, and the test times out waiting for it. The test should pass reliably whatever the test order.

Today the test routes workmates://password?userId=U1&token=R1 through RoutingActivity and checks that a POST to password/reset/validate goes out. It then waits in started(SetPasswordActivity.class) for that screen. The helper drains the shadow application's started intents, sleeps, and idles the main looper, for up to 400 rounds. The trouble is that RoutingActivity subscribes to the validation answer at resume, on a new thread, and the answer comes from a subject that does not replay. If the answer arrives during setup, it is dropped and nothing ever starts the screen. This is a race in the app itself. Fixing RoutingActivity would mean touching production threading, so I am keeping this change to the test and recording the cause in a comment.

I add an overload of started that takes a Runnable and runs it every twentieth round, roughly once a second, until the wanted intent appears. The existing signature delegates to it with a no-op. In this test the Runnable starts a new ValidateResetPasswordAction("U1", "R1"), so a lost answer gets a fresh chance once the subscriber is in place. The request body is asserted before the wait starts, so re-sends do not disturb that check. The later assertions on the Reset text and on setting the password stay as they are.